The SQL Server data source's parameter and local-variable names do not say what the values are. The constructor takes arguments called applicationName2, connectionInitScript, maxIdlingSize, sharePreparedStatements and checkClosedStatements. These are passed straight to the shared base class, which treats them as something else entirely. The connection-info reader stores the server's host_name column in a variable called clientIP and passes a constant called blobbingId. Connection creation also carries casts that add nothing. I want the names to say what each value really is, matching the other dialect data sources, so readers and reviewers are not misled. Behaviour must not change.

The constructor of SqlServerExtendedDataSource forwards its arguments by position to the DefaultExtendedDataSource super constructor. The names it uses do not describe that use. The BiFunction over ExtendedConnection and String is called connectionInitScript, but it sits in the slot the other dialects call sqlPreprocessor. The int is maxIdlingSize where Oracle has poolSize. The two booleans are sharePreparedStatements and checkClosedStatements, where the base expects allowEventDispatchThreadConnection and validateOnReturnToPool. applicationName2 is just applicationName with a stray suffix. Someone wiring up a SQL Server data source would reasonably pass the wrong flag because of these names. That is the actual risk here, since the compiler cannot catch swapped booleans.

I am renaming the parameters rather than reordering or wrapping them in a config object. Java parameter names do not affect callers, so keeping the order and types exactly as they are means every call site keeps working unchanged. The same renaming is happening in the PostgreSQL, Oracle and Vjdbc data sources, so all dialects will read the same way against the shared base. startMonitor, mainDataSource and requireRowVersioning already read correctly, so I leave them alone. The stripAccents call on the application name also stays as it is.

In the connection-info mapping, the value comes from rs.getString("host_name"). It is a host name, not an IP, so clientIP becomes clientHostName. The null-to "unknown" default and the trim stay exactly as they are. blobbingId is a constant 0 passed to ServerConnectionInfo. Judging from that argument position, it is probably a current-wait duration in milliseconds, so I call it currentWaitMillis and keep the value at 0. The state logic stays: only "Running", compared ignoring case, is ACTIVE, and every other status is IDLE.

createNativeConnection casts both the lambda argument and the result of AutoCloseOnFailure.markSuccessful to Connection. The Vjdbc data source drops the same casts. ObjectUtils.ignoreCloseable also loses its casts there. Dropping them only compiles if markSuccessful is generic over the wrapped type and returns what the lambda returns. I still need to check that AutoCloseOnFailure already has that signature, or is changing with this work. If it is not generic, I keep the casts. The close-on-failure behaviour of the try-with-resources block stays the same.

None of this should change runtime behaviour, so the main check is that the project compiles. Any existing tests that build a SQL Server data source with a given pool size and flag combination should still pass. A focused test is worth pinning down: it should show that the second boolean reaches the base as validateOnReturnToPool and the first as allowEventDispatchThreadConnection. Another test should check that a null host_name still maps to "unknown" and a padded one is trimmed.